The code that builds and reacts to the price block on the insert-ad form no longer matches the view classes it drives. It calls accessors and methods on the price container, dropdown and text form views that those classes do not offer, and it assigns the container's sub-form fields, which the container keeps private. The result is that the price section cannot be built or updated. The wanted outcome is that the form again creates the free/negotiable checkboxes, price dropdown and price text field, binds them, and reacts to ad type, free, no-wage and price changes as before, with no change in behaviour.

In the branch that builds the price section, the code asks each view for a factory through getViewFactory() and a context through parentContext, creates checkbox, dropdown or text form views from a field key, and stores them on the InsertAdPriceContainerView. When the free key is present, only the negotiable checkbox is built and inserted at index 0. Otherwise the free checkbox goes in at index 0, and the price dropdown and price text view are appended and then refreshed. The change-listener branches compare field keys against strings fetched through a strings accessor. On a price or no-wage change, they either enable the price TextInputLayout through dropdownBinding.priceLayout or clear the dropdown with selectValue(null).

None of this lines up with the view classes. The container exposes viewFactory as a property, not through a getter named getViewFactory(). Its priceForm, priceTextForm, freeCheckBox and negotiableCheckBox are private lateinit fields, so this code cannot assign them at all. The form views are brought up to date with bind(), not refresh(). The key lookups go through resources. On the dropdown, the binding is reached as binding and the clearing call is applyFieldState. So I am moving the call sites onto the members the views really have instead of adding wrappers under the old names. Shims would leave two names for one thing and would not fix the private fields anyway.

On the container side, I am turning the four sub-form fields into public nullable vars that default to null. That is better than making them public lateinit. This code already reads them through safe calls, as in priceForm?.refresh(). If the cast target is null, the assignment is skipped, but the read then goes through the same null cast and never touches the field. Nullable fields also fit the free-key path, where the price dropdown and text field are never built at all. The container also declares a private context property, and I read target.context from outside. I still need to check that this resolves to the View's own context and not to that private member.

The layout element I enable on a non-blank price is reached through the binding as a member named c. The name is unclear, so I need to confirm that it really is the price TextInputLayout. If it is some other view, the cast fails at run time.

Some behaviour has to stay exactly as it is. Checkboxes still go in at index 0, ahead of other children, and the price and text views are still appended. The hint request still fires only for the ad type key. A free or no-wage toggle still clears the price. A null or blank price still clears the dropdown selection, and a no-wage change clears it whatever its value. The type of newsletter2 also needs a look, to make sure viewFactory and context exist on it as well, and any other callers of the old names elsewhere in the project need the same update.

A test should build the form twice. With the free key present, only the negotiable checkbox should exist, at child index 0, and priceForm and priceTextForm should stay null. Without it, the free checkbox should sit first, and the dropdown and text field should follow in order and be bound. A second test should send price events with a non-blank value, a blank value and null, plus a no-wage event, and check that the layout is enabled or the selection is cleared in each case.